The weekly stats code has names that say the wrong thing. The day-start setting is called `dayStartHour` but holds seconds past midnight, so 7200 means 2 a.m. The per-session `startTs` and `startDate` actually hold the session's end time, and a comment says sessions "starting" after the threshold count as today. The behaviour is correct, but anyone reading it is pushed toward a wrong "fix", such as passing hours or adding the duration to the end time. Names and comments should say what the values really are, with no change in results.

Right now `WeeklyStatsCalculator` takes a `dayStartHour` and treats it as seconds everywhere. It compares it with `toSecondOfDay()` and turns it into a duration with `DurationUnit.SECONDS` for the week and month thresholds and for `shiftedAt`. The comment near the week threshold even gives the example of 7200 meaning two hours. Each session's `timestamp` is read into `startedAt` and stored on `SessionSlice` as `startTs` and `startDate`. The slice's own doc comment admits those fields are the session's end time. The hourly breakdown also starts its cursor at that time minus the duration, which only makes sense if it is an end time.

So the problem is naming, not logic. The math already treats the value as seconds and the timestamp as an end point. Every name and comment says otherwise, and a careful reader would reasonably "correct" it into a bug. I considered changing the stored unit to match the name, making the parameter real hours and multiplying inside. That would change the contract for every caller and every stored setting, which is a much riskier change than fixing the words. Renaming keeps the behaviour exactly the same.

I plan to rename the constructor parameter to `dayStartSeconds`, and `hourThreshold` to `todayStart`, since it is the instant the logical day begins, not an hour. The locals become `endedAt` and `endDate`. The slice fields become `endTs` and `endDate`, and its doc comment gets rewritten so it no longer has to explain away a wrong name. `currentTime` becomes `ageMillis`, because it is how far back a session ended from the day threshold and is used to derive a one-year decay weight. The comments that say "starting at or after" and "start time minus the duration" change to "ending". No comparison, operator or unit changes. All the `>=` checks against `todayStart`, `weekThreshold` and `monthThreshold` stay as they are, and so do the `0..365` clamp on the weight and the `yearAgoTs` cut-off.

Because `SessionSlice` is a data class in another file, renaming its fields breaks any other code that reads `startTs` or `startDate` by name. Positional destructuring keeps compiling and keeps the same meaning, so the real risk is named access. I still need to check every use. The constructor parameter rename matters for callers that pass `dayStartHour =` as a named argument. Those callers need updating, and it is worth checking that they really pass seconds, probably from a settings value. I also want to look at `dayStartMillis` to confirm it takes seconds too, since `todayStart` is now derived from `dayStartSeconds`.

I want to keep the edge cases unchanged. A session ending exactly at `todayStart` still counts for today. Before the day start, "today" is still the previous calendar date. `shiftedDate` subtracts the offset, so a session that ends just after midnight but before the day start is filed under the previous day in `dailyTotals`. Break sessions still feed only the break totals.

Since behaviour must not move, tests should pin the current results, not new ones. One test: a `dayStartSeconds` of 7200 puts the week and month thresholds two hours after midnight. Another: a work session ending at 01:00 with that setting goes into the previous day's daily total. A third: a session ending exactly at the today threshold counts toward today's totals and count. A fourth: the hourly minute spread of a session begins at end minus duration. Running the existing tests unchanged after the rename is the main check that nothing shifted.